The year-class caching in BaseApp and the transition checks in AnimationUtil use bare numbers: -1 stands for "unknown" and 2012 is the threshold. They also pass a literal 0 as the prefs mode. Readers have to guess what these values mean. The logic should read in terms of the YearClass library's own meanings, with no change in behaviour.

GetOrComputeYearClass starts from -1 and reads the cached value from PREF_NAME with -1 as the default. If the result is still -1, it calls YearClass.get and stores the result. So -1 acts as both "not cached" and "couldn't determine", and the comment says a stored -1 gets recomputed on the next start. I want that sentinel to be YearClass.CLASS_UNKNOWN. I'm assuming the library defines it as -1, which I should confirm. If it is, the cached values and the recompute rule work exactly as before. The prefs mode 0 becomes MODE_PRIVATE, which is the same value under a readable name.

AnimationUtil compares YEARCLASS >= 2012 in two places, setTransition and the activity-start path. Both should use YearClass.CLASS_2012 and import YearClass. I'm not extracting a helper or changing the comparison, because the goal is readability only. A test should check three things. A stored unknown value triggers recomputation. A stored real year is returned without recomputing. Transitions turn on at exactly the 2012 class on Lollipop and later.